The comments in VideoComponentStyle's equals and hashCode still say that nullable fields are compared through pr7.E. The code itself uses Intrinsics.areEqual, so anyone reading the comments is pointed at a helper the method never calls. The same stale name shows up in similar comments in other model classes, such as Offering and PromotionalOffer. The comments should name the comparison the code really uses, so that the notes about null handling and the equals/hashCode contract can be checked against the code in front of the reader.

Right now equals in VideoComponentStyle compares sources, fallbackSources, size, shape, border, shadow, overlay, rcPackage, resolvedOffer, tabIndex and offerEligibility with Intrinsics.areEqual. It calls equals directly on padding, margin, contentScale and overrides. The comment above that condition gets the split right, but it names pr7.E as the null-tolerant comparison. The comment in hashCode says the same thing about sources. Both mentions are wrong in the code as it stands, and the name pr7.E doesn't tell a reader anything anyway.

The fix is to change the wording only. I replace pr7.E with Intrinsics.areEqual and leave every comparison and every hash step as it is. The rest of each comment still holds. The direct equals calls on padding, margin, contentScale and overrides still throw a NullPointerException if this object's copy is null. hashCode still hashes sources through their j field, so sources that Intrinsics.areEqual treats as equal need equal j hashes. I'm keeping those notes, because they describe real constraints, and I'm not changing any behaviour here. The same stale name appears in Offering's equals comment and in PromotionalOffer's comment about purchaseInformation, so those get the same edit. Other files may mention pr7.E too, and I'll search the project for them.

This change has nothing for a test to check. If anyone later touches these methods, the useful thing to pin down is that two styles equal under equals also produce the same hashCode.